Opening a layout node takes the same fifteen-line sequence, and it is repeated by hand in every composable block: selection sheet, filter sheet, dialogs, viewers. Only the measure policy and the modifier differ between copies. A slip in any copy, such as a wrong key or a dropped step, is easy to miss. The wanted outcome is one shared way to open a node, so each call site states just the policy and modifier and behaves exactly as it does now.

In SelectionSheetBlock the sheet column is opened inline. The code computes the column policy and hashes composer.T. It takes the locals from composer.l() and materializes the padded fill-width modifier through mh0.E. Then it calls composer.f0() and, depending on composer.S, either k(e70.b) or o0(). Finally it writes policy, locals, hash, the g entry and the modifier through fq1 against the e70 keys. FilterSheetContent, ToggleRender, the dialog contents, ScreenEffects and AudioViewer carry the same block, differing only in policy and modifier. FilterSheetContent has two copies, one of them badly indented. I'll add a static NodeStart.start(composer, policy, modifier) that does these steps in the same order and replace every copy with it.

A wrapper taking a content lambda, which would also close the node, is the more obvious design. I'm not doing that. The closing composer.p(true) calls and the group bookkeeping stay where they are, so control flow inside each block stays the same. The helper reads composer.T, composer.l() and the materialized modifier after the policy is evaluated, just as the inline code did, because the policy is computed as an argument before the call. I should still check that the modifier argument being built first does not change what those reads return. Remaining copies in other files need the same treatment. A test should check that rendering produces the same node tree as before, both on first composition and on recomposition.